The setup code in InsertBillIdentifierActivity wraps view-binding fields in explicit casts it does not need. Examples are (SearchableSpinner) binding.spinner, (Button) binding.scanButton and (ConstraintLayout) binding.helpLayout. The binding already gives these fields concrete types, so the casts only add noise. They make the click-listener wiring harder to read. They also hide the declared types, and a layout change might not show up as a clear compile error. The same cleanup is wanted across the other screens that use this pattern. Behaviour must not change: the same titles, buttons and listener indexes 0–7.

The activity is reassigned and creates its ActivityHelper session. The code then sets the spinner's title and positive button from string resources. After that it attaches an InsertBillClickListener to each clickable view, with indexes 0 through 7. Six of those calls cast the binding field first. cameraView and backView are already used without a cast, which suggests the binding fields carry their real types. The casts on spinner, scanButton, confirmButton, addButton, cancelButton, nextButton and helpLayout are probably redundant too. setOnClickListener lives on View, so the listener calls compile with or without a cast. The spinner is different: setTitle and setPositiveButton are SearchableSpinner methods. I still need to confirm that the generated binding declares spinner as SearchableSpinner, otherwise dropping that cast breaks the build.

I'm only removing the casts. I'm not rewriting the wiring or changing the index scheme, because the comment says the indexes must stay distinct and change only together with InsertBillClickListener. Each listener keeps its index. Once the casts are gone, the imports of Button, ConstraintLayout and SearchableSpinner may be unused in this file, and I should check whether anything else still needs them. The same cast removal applies in BeneficiaryBottomSheetFragment, EnergyPackageBuyBottomSheetFragment and ReadingMeterCameraActivity. Some casts elsewhere, such as the one on fourthView, are left for now.

A cast that fails at runtime would have thrown ClassCastException. Without it, a wrong layout type becomes a compile error instead, which is what I want. A test should launch the activity and check that the spinner shows the expected title and button text. It should also check that clicking each of the eight views reaches InsertBillClickListener with its own index.